The main window's toolbar lets the user preview the application PDF, save it and print it. It gives no way to preview the separate PDF statement about new jobs created ("nowe miejsca pracy"). A user who wants to check that document before submitting has no way to open it from the frame. I want a toolbar button, with its own label and icon, that opens the new-jobs statement PDF in the same viewer the normal preview uses. It should sit next to the existing "show PDF" button.

Right now MainFrame builds its toolbar with buttons for save PDF, show PDF and print PDF. Each carries an action command string constant, and they all route through getFrameEventListener(). The action dispatch compares the command against those constants and calls a fire method. Each fire method loops over the registered MainFrameListener instances and calls the matching callback. Nothing in this frame can trigger a preview of the new-jobs statement, so the feature is missing rather than broken.

I'll copy the existing pattern exactly rather than overloading ACTION_SHOW_PDF with a flag or parameter. The show and print actions are plain string commands mapped to no-argument listener methods, and a separate command keeps the dispatch chain uniform. In MainFrame that means a new command constant, a fireShowNoweMiejscaPracyPDF method that loops over the listeners, a new branch in the if/else chain next to the show-PDF branch, and a toolbar button placed between show PDF and print PDF.

Outside the frame, MainFrameListener needs a new showNoweMiejscaPracyPDF method. Every implementer has to provide it. Mediator's anonymous listener forwards it to a new Mediator method, which builds a temporary PDF of the statement and hands it to PdfViewerFactory, logging PdfViewException and IOException the way showPDF does. I should check for any other MainFrameListener implementations, since adding an interface method breaks them otherwise. Icons needs a getter for a new image resource, and that PNG has to exist on the classpath. The message key application.menu.file.showNoweMiejscaPracyPdf needs entries in the resource bundles, or the button label will probably come out wrong. A test should confirm that dispatching the new command calls showNoweMiejscaPracyPDF on each listener and does not call showPDF.